The location helper often goes silent. When the settings check fails with anything other than "resolution required", when the resolution dialog can't be launched, when the fused provider reports location unavailable, or when the availability lookup fails, the caller gets no callback at all. A resolvable settings failure can also show the dialog and open the system location settings screen at the same time. Returning from the fused resolution dialog may resume with a null or stale listener. Stopping fused updates can target the wrong callback. Every path should end in exactly one answer, either a result or an error.

Both `checkLocationSetting` and `runFuseLocation` look at the `ApiException` status in the settings task's complete listener. Only status 6 does anything: it starts the resolution dialog. The `SendIntentException`/`ClassCastException` catch is empty, and the `default` branch just breaks, so the listener never hears back. The same task also has a failure listener that always calls `gotoLocationSettings`. The code's own comment admits that a failed task reaches both listeners. So a RESOLUTION_REQUIRED failure shows the dialog and also jumps to the settings screen.

My fix is to report `onError` from the catch and from `default`, and to open the settings screen only when the exception is not a `ResolvableApiException`. I'm keeping the existing split between the two listeners and not merging them into one, because the complete listener already owns status handling. In `checkLocationSetting` I keep null checks on the listener, because it is typed `OnData` and may legitimately be null. In `runFuseLocation` the listener is already dereferenced elsewhere, so I call it directly.

The availability tasks have the same double-dispatch problem. Their complete listeners read the result unconditionally, so a failed task probably throws there, and it also reaches the failure listener. I'll return early from `onComplete` when `!task.isSuccessful()`. For the fused path, the failure listener then becomes the single place that reports "fuse location availability Failure". The else branch for an unavailable location now reports "location service not available" instead of only logging.

There is also a listener and callback identity problem. `cbFuse` looks like a field that gets reassigned on every call. The callback body removes `cbFuse`, which may no longer be itself if another request started in the meantime. Using `this` removes exactly the instance that fired. For the same reason I'll capture the field into a final local before the asynchronous availability check, and pass that local to `requestLocationUpdates`. That way the callback whose request is registered is the same one that later removes itself.

When switching from the GPS listener to fused, I'll call `removeLocationListener()` first, so the old provider doesn't keep delivering alongside the fused one.

For the fused resolution, `onActivityResult` resumes with `locListener`, but `runFuseLocation` never assigns it before launching LOCATION_FUSE_REQCODE. I'll store the listener there. The resume call currently passes `isCheck = true`. That branch is only reached from the `isCheck == false` path, because `isCheck` true uses CHECK_ALL_REQ_CODE. Resuming with `true` probably mismatches the original request, so I'll pass `false`.

Some paths still give no callback. The cancelled dialog still has no handler, as the `onActivityResult` comment states. Non-fused availability failures only log. The comment noting that "location null" doesn't remove the callback stays as it is.

Tests should cover the following:
- A non-6 settings status yields exactly one `onError`, and the settings screen still opens.
- A resolvable failure opens only the dialog.
- A failed availability task produces one error, not a crash or two errors.
- An unavailable location reports an error.
- A successful fused result removes the same callback that was registered.
- After a LOCATION_FUSE_REQCODE dialog returns RESULT_OK, the original listener receives the location.